Each job test class, including the sidebar and member jobs, carries its own copy of the same scaffolding: the replacement shop server, the device shadows, starting the app through the welcome page to the main screen, and small helpers for finding a shown text and tapping the row that holds it. The copies drift apart in names and details, and a fix in one does not reach the others. Every job test should start the app and act on screens the same way, from one shared place. The tests should still cover what they cover today.

Today the sidebar tests reach the main screen with openMain(), which probably comes from MemberJobs. They search the view tree with their own static find(View, String), which returns the first TextView whose text equals the string, or null. They tap with their own clickRow(View, String): it asserts that find located something, then climbs parent by parent to the first view with a click listener and calls performClick on it. StoresJobsTest and the shopping cart tests each declare their own runner, GraphicsMode, Config with the Google API, AppLinkData and WebView shadows and media session shadows, plus their own server setup and helpers. That is the duplication.

Those shared pieces are moving into one abstract base, AppJob in com.torlanix. It holds the runner and config, the shadows, the server lifecycle, the app start, and the screen helpers for finding text, tapping, the sidebar, login and dialogs. Its config no longer lists com.google.android.gms.location among the instrumented packages, unlike StoresJobsTest's old one, so the store tests need a look to see whether they still rely on it. For this class the change is small. openMain() becomes startApp(), find becomes withText, and clickRow becomes tap. The two local helpers go away, and so do the imports only they used, assertNotNull and ViewGroup. TextView stays because the remaining boolean helper near the end of the class probably still uses it. I expect MemberJobs to extend AppJob, so these names reach SidebarJobsTest through inheritance, but I need to confirm the hierarchy compiles. Once logIn, content, nextStarted, activityClass, screenshot and waitFor resolve through the chain, no other member should shadow them.

I could keep find and clickRow here as thin wrappers over the shared helpers. That would leave two names for one behaviour, and it would keep the drift this work removes. Renaming the call sites directly is cheap, because every use sits in this one class.

The behaviour has to carry over. The shared withText must keep exact, whole-string matching on TextView text, and return null instead of throwing when nothing matches, because the waitFor lambdas compare its result with null. The shared tap must keep the climb to the nearest clickable ancestor. The settings row and the notification row are tapped through their label, and the label's TextView has no listener of its own. tap must also fail with the text in the message when nothing matches. Another edge case: if no ancestor has a listener, the old climb would walk past the window's root view and fail on the cast, not with a clear message. I should check what the shared version does there, and not rely on that failure. RecyclerViews only bind visible rows, so the scroll to the last position inside the waitFor before the lookup stays as it is.

Other users of the old names also need a look. If anything outside this class called SidebarJobsTest.find or clickRow statically, it would break. Those helpers were package-visible statics, so a sibling test in the sidebar package may have used them.

For tests, the four sidebar jobs should pass unchanged in meaning. The guest reaches Settings, then the licences page. The member card shows after login. The member zone shows the tier promotion. The notifications list opens a message into ContentFragmentHolder. The screenshots keep their names.